The notification receivers (AlarmReceiver, OffersReceiver, SparringReceiver) rely on AuthRepository in the app.routine.promo package for two things. It decides whether a notification may be shown, and it hands out notification IDs. An auth and promo class has no business owning notification concerns. Because of that coupling, anyone touching notifications has to reach into promo code, and changes to that class can affect every reminder, offer and billing notification. The notification gating and ID handling should live with notification code. Users should see no difference: the same notifications appear under the same conditions, with the same analytics events.

Right now every branch in AlarmReceiver.onReceive asks AuthRepository.canShowNotifications(context) before posting: practice, daily-affirmation, prayer moments and daily chat. The routine reminder path does the same. Only when the answer is yes does it record "App Notifications - Showed" with a type and call notify. The routine reminder also takes its ID from AuthRepository.getNotificationId(). OffersReceiver and SparringReceiver follow the same pattern for the sale offer, advent, billing hold, billing grace and night streak notifications. The logic itself is fine. The issue is where it lives: a class under app.routine.promo is acting as the gatekeeper for all notifications.

I want a single home for each concern. The permission check becomes canShowNotifications on AlarmReceiver. Inside AlarmReceiver it is called unqualified, and the other receivers call it as AlarmReceiver.canShowNotifications, so it probably sits in a companion object. ID creation goes to NotificationHelper.createNotificationId() in app.notifications. I considered keeping AuthRepository and simply wrapping it. That would leave the dependency in place. Copying the check into each receiver would let the three receivers drift apart. One shared check, called the same way from every receiver, keeps them consistent.

The main risk is changing behaviour by accident. The new check has to return exactly what AuthRepository.canShowNotifications returned for the same context. Otherwise the analytics event and the notify call either stop firing or start firing when they should not. The new ID source must keep IDs distinct, or a billing notice could silently replace a routine reminder. I will compare it with getNotificationId's scheme before trusting it. The existing early returns stay as they are: PrayerMomentsScheduler.isEnabled(), BibleChatReminder.isEnabled(), and the routine path that relies on handleRoutineAlarm having already returned when routine was null. The call sites in OffersReceiver and SparringReceiver need their imports switched to NotificationHelper. I also need to search the rest of the project for remaining AuthRepository notification calls before deciding whether those two methods can go.

Tests should cover three things. Each receiver path posts a notification and tracks "App Notifications - Showed" with the correct type only when the check passes. Nothing is posted or tracked when it fails. Successive notifications get distinct IDs. A unit test of canShowNotifications against the same inputs the old method handled would show the move kept behaviour intact.